The profile-settings screens have no Robolectric tests for the change-language page. We need coverage showing that the server's languages get listed, that picking one saves the locale and downloads its labels, and that a server failure lists nothing. Today each profile test builds its own labels setup and has no way to record analytics. Lists also fill in asynchronously, so assertions race the adapter.

The shared test helper file currently provides `fake`, which builds a Proxy answering calls by method name, and `withProfileScreen`, which hosts a destination and idles the main looper once before running the block. The change-password test pulls labels from the account package's `labelsModule(context)`. It has no shared place that also supplies `SendAnalyticsEvent`, which screens like the language page probably inject. I'll add a `profileModule` that registers `defaultLabels()` and a `SendAnalyticsEvent` backed by a faked `AnalyticsLogger`. Its `track` appends each event to a caller-supplied list and returns `Result.Success(Unit)`, so tests can assert on analytics if they want. Then I'll switch ChangePasswordTest to use it.

The language list goes through AsyncListDiffer, which diffs off the main thread. A single `idleMainLooper` can run before the diff result is posted, and then `itemCount` is still 0. Rather than swap in a synchronous differ in production code, I'll add `idleUntil`, which idles and checks a condition up to 100 times with a 20 ms sleep between tries, about 2 s at most. It returns silently on timeout, so the assertion that follows is what reports the failure. The new test should pin down the two-row listing, the "es" locale saved, exactly one download, and the check icons after the pick. The failure case should give zero rows and no download.